Every call to InternetRequest.startRequest across the car-owner app passes the HTTP method as a bare integer, 1 or 0. A reader cannot tell which method is meant without knowing Volley's internal numbering. The calls should name the method explicitly so the intent is clear and they are harder to get wrong. Request behaviour must stay exactly the same.

In UserCarListActivity, both the car-list fetch and the car-removal call pass the literal 1 as the first argument to InternetRequest.startRequest. The same pattern appears in LoginActivity, MainActivity, AppApplication, the coupon and order screens, and others. RegisterActivity passes 0 for its verification-code URL. These numbers are Volley's method codes: 1 is POST and 0 is GET. Nothing at the call site says so.

I'll replace each literal with the matching Volley constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request in each file. Using Volley's own constants is simpler than defining a project-level enum or constants class. It also keeps the values tied to whatever the library actually expects. Because the constants equal the old literals, behaviour does not change. The thing to get right is mapping each literal correctly, especially the single 0 in RegisterActivity. Other callers in files I haven't touched yet still need a look. A quick check that login and the car-list requests still reach the server as POST is enough.